When a user shares to WeChat friends or Moments and the share icon still has to be downloaded, the share dialog closes at once, before the download and share finish. The loading indicator and the follow-up share then run against a dialog that is already gone. The dialog should stay open, showing loading, until the share has actually been handed to WeChat, and then close.

Today onClick calls shareToWechat and then dismisses the dialog right away for both WeChat channels. When shareInfo.iconByte is still missing, shareToWechat probably starts an async icon fetch. Its onSuc callback hides loading on ShareDialog.this, stores the bytes into getShareInfo().iconByte and calls WeChatShareHelper.shareToScene. onError just shares without the icon. The existing comment admits this callback can run after dismiss() has already happened, so the loading UI and the context are tied to a fragment that is closed. The fix is to dismiss in onClick only when no fetch is pending, which means shareInfo is null or iconByte is already set. When a fetch is pending, the dialog dismisses itself at the end of both onSuc and onError, after shareToScene. I'm changing the comment to match.

One edge case: onError does not call hideLoadingOf, but dismissing removes the dialog anyway. Whether dismiss() is safe if the fragment has already been torn down needs a look, for example dismissAllowingStateLoss or an isAdded check. Reporting and shareActionListener still fire right away. A test should check that the dialog stays showing while the icon loads, and that it closes after success, after an error, and at once when iconByte is already present.